The purchase log payload builder accepts only a separate local info object that carries a response code and a debug message. Callers that already hold the Play Billing library's BillingResult must convert it first. The builder should accept BillingResult directly, so logging uses the same result object the billing client returns.

Today createPurchaseLogPayload takes a BillingLogInfo and reads its public responseCode and debugMessage fields. It then writes each one into the result builder, and each write follows an f() call on that builder. That wrapper probably only duplicates what BillingResult already exposes. So I change the parameter type to com.android.billingclient.api.BillingResult and read the values through getResponseCode() and getDebugMessage(). I keep every f()-then-write pairing exactly as it is, as the comment there asks, and I add the import.

Every caller of createPurchaseLogPayload now has to pass a BillingResult. I still need to find those callers and update them. BillingLogInfo may become unused, and I need to check that before removing it. A test should build a BillingResult with a known response code and debug message. It should then check that the resulting h2_2 payload carries both values unchanged, including an empty debug message.